The shared view-helper object in androidx.activity has a cryptic name, r_2, and so do its methods: h, A, t, f and j. Call sites across bottom sheets, fragments, adapters and observers read as noise. Readers should be able to tell at a glance what each helper does. Behaviour must not change.

In this bottom sheet, the delete-offer branch hides tvNotice by calling r_2.h. Other callers use the same object: r_2.A and r_2.t take a lambda or a ConstantBooleanSupplier and show a view when it is true, r_2.f turns dp into pixels in RoundedTextSpan, and r_2.j builds a composite key in RequestToken. None of these names say what they do. I am renaming the object to ViewHelpers and giving each method a descriptive name: hide, showIf, dpToPx and key. Both A and t become showIf because they do the same job with different argument shapes, so they should probably be overloads. I am renaming rather than adding aliases beside the old names, because keeping both would leave two names for every call. The change is purely mechanical.

Every import and call site has to move together, including the files not listed here. I need to search the project for any remaining r_2 references. The behaviour itself needs no new test. A compile succeeding across all modules is the real check, plus existing UI tests showing that the notice and error views still hide.